The add-bill confirmation screen cannot reliably get the service type the user picked in step three. Its argument class compares that service type against the wrong thing in its equality check, so two argument sets are not compared by their own service types. The screen needs a proper way to read the chosen service type, and argument equality should reflect every field, so navigation and state comparisons behave correctly.

Right now AddBillConfirmationFragmentArgs exposes BillerSrvType only as a public final field with an unusual capitalised name. There is no accessor in the getter style a screen would normally use to read it. The equals method compares this.BillerSrvType against com.a2a.madfooatcom.efawateercom.model.BillerSrvType, which is the model class name and not the other instance's field. So the last clause of equals never looks at the other object's service type. Every other clause compares against otherAddBillConfirmationFragmentArgs, so the fix is to use that same object here.

I'll add a getBillerSrvType() accessor that returns the field, so the confirmation screen reads the service type the way it reads other arguments. I'll keep the field itself, since other code may still read it directly. The step-three directions put the value under the key "Biller_srv_type". The fromBundle parsing should probably be checked to make sure it reads that same key. A test should build two argument sets that are equal except for the service type and check that equals now returns false for them and true when everything matches.